When the launcher icon is tapped while the app is already running, the extra splash screen that opens closes itself as it should. But its pricing request still comes back afterwards, and the reply can show UI or start the startup flow again on top of the running app. A duplicate splash should close quietly and start nothing.

Right now the splash's onCreate sends the pricing GetRequest before the task-root check. So a duplicate launcher instance that calls finish still has that request in flight. When the reply arrives, postexecute logs it and then dispatches on the request URL as if the splash were live. That probably starts the next step of the chain from an activity that is already finishing. I could cancel the request, or send it only after the task-root check. The simpler fix is to make postexecute return early when isFinishing() is true, before any dispatch. That covers every reply the finished instance gets, not only the pricing one, and it leaves the send order in onCreate alone. I'll update the comment in onCreate to say the reply is dropped. In the same file, the no-push-services branch shows its dialog and then carries on to GCMRegistrar.getRegistrationId. It should return after showing the dialog, and let the dialog's OK close the splash.

The test should first run the normal start until MainActivity is reached. Then it overrides the paused AsyncTask executor so requests run in place and their replies are queued by the time create returns. Next it builds a SplashScreen with a MAIN/LAUNCHER intent, marks it as not task root, creates it and idles the main looper. It should then check that the extra splash is finishing and that no further activity was started.